Comparing two models breaks in several edge cases where it should just report the difference. If neither side has a root object, the comparison fails and comes back as a RemoteException, not an empty result. If only one of two applications has functional groups, compareApps should list those groups as one-sided differences but probably fails instead. If a node has no source collation type set, the node-group comparison breaks. In each case the result should be a normal comparison result: empty when there is nothing on either side, one-sided when only one side has data.

In the root comparison there are branches for only the right root and for only the left root. Everything else falls into the final else, including the case where both roots are null. That branch calls getCompareClass(root1) with null, which fails, and the failure becomes a RemoteException. The fix is to make the last branch require both roots to be non-null. When both are null, matchedRoot is then returned with no nested results. I could return early instead, but tightening the condition keeps the shape of the method and the following code gets the same empty result. I'll also update the nearby comment so it no longer describes the failure.

In the application comparison, the groups step is skipped only when both group arrays are null. When just one side is null, compareGroupSets gets a null array. That probably fails, since the code seems to expect real arrays. I could add null checks inside compareGroupSets, but passing an empty FunctionalGroup array for the missing side at the call site keeps the change local. It also keeps compareGroupSets working on plain arrays, so one side's groups all show up as left-only or right-only. A test should compare an Application that has one named group with one that has none. It should check that the "groups" nested result has one entry on the left and none on the right.

In the node-group matching, node1.getSourceCollationType() and the one on node2 are called directly. When the attribute is unset this throws, since the accessor can raise AttributeNotSetException. I'll add a small helper that checks hasSourceCollationType() and returns an empty string when it is missing. This treats "unset" the same as an empty collation type, which seems acceptable for matching. Display name and guid are still read directly, so they may need the same care later, but that needs a look on its own.